VariableStateButton always paints itself as a blue rounded button with white text. That overrides any background set in a layout. Buttons that are meant to look like plain links, such as the links in the agreement line with a clear background, end up as blue pills. Any VariableStateButton given a background in its layout should keep that background and its own text colour, and still dim while disabled.

The two-argument constructor gives the `background` GradientDrawable a corner radius of four times the display density and the colour #4B8DFF. It then calls setBackground and setTextColor(Color.WHITE) unconditionally before refreshState. Because this runs after super(context, attrs) has applied the XML attributes, any android:background the layout sets is thrown away, along with the text colour from the layout. So the agreement line's links come out as blue buttons.

I want the default look only when the layout gives no background. I can ask the attribute set for android.R.attr.background through obtainStyledAttributes and check hasValue. If it is absent, I apply the drawable and white text as now. If it is present, I touch neither, because white text on a clear background would disappear. The TypedArray must be recycled whether or not the branch runs. refreshState still runs in both cases, so the half-transparent look for unclickable or disabled buttons stays. A setBgColor call later probably still changes the GradientDrawable; whether it re-applies it on a button that kept its own background needs a look. A test should inflate one button with a background and one without, then check the resulting background, text colour and alpha.